When a scene in the scene host reports failure, for example the network check without WiFi, which shows "WiFi未连接", the host still moves on to the landing page as if the scene had succeeded. A failed scene should close the host and show no landing page.

Right now SceneHostActivity builds the scene fragment with a consumer that ignores its boolean result. Whatever the scene reports, it calls show with LandingFragment.factory.newInstance(back -> finish()). So a scene that fails at once, like the network check with no WiFi, shows its toast and then goes straight to the landing page. The result value is already passed to the consumer, so the fix can stay inside this callback. On true it shows the landing page as before. On false it calls finish(). Moving the check into each scene fragment would spread the same decision across every scene, so I keep it in one place in the host.

The class comment needs to describe both outcomes. The existing network test asserts the landing page. It should instead assert that the toast text is shown, that the activity is finishing, and that no LandingFragment was added. The landing page's back button and the view model's back event still end the host as before.